Several data-binding implementation classes, including the register-representative listing fragment's binding, cannot receive their fragment through the generic variable-setting path. They also carry a field-change override under an unclear name, m, with a parameter order that does not match the data-binding contract. Binding a fragment by variable id should work like any other generated binding.

Right now FragmentRegisterRepresentativeListingBindingImpl only exposes setFragment, which stores mFragment and then synchronizes to mark the binding dirty. There is no setVariable override, so anything that binds by variable id gets nothing for this class. The field-change hook is a method m(int, int, Object) that always returns false. Its name and its (int, int, Object) order don't line up with onFieldChange(int, Object, int), so it probably never overrides the real hook as intended.

I'll rename it to onFieldChange with the object in the middle and keep the body returning false, since the layout has nothing observable. I'll add setVariable so that id 115 casts the value to RegisterRepresentativeListingFragment and passes it to setFragment, and every other id returns false. That is simpler than adding a separate dispatcher. The same fix applies to the sibling bindings. DialogFragmentWorkListViewAttachmentsBindingImpl also maps id 88 to setTitle. Tests should check that setVariable(115, fragment) returns true and sets the fragment, and that an unknown id returns false.